When several Robolectric tests run in one JVM, later tests can fail or behave oddly. The database and GPS helper singletons keep pointing at the first test's application and files. Each test needs to start from a clean state, so scenarios don't depend on run order.

Right now the Wait helper only offers polling that sleeps and idles the main looper. Robolectric gives each test a fresh Application and a fresh files directory. Static fields survive between tests, though. MyDatabase and GPSUtils each probably cache themselves in a static field named instance. The second test therefore reuses a database opened against the previous test's context and files, and a GPS helper bound to a dead application.

I'll add a static helper next to Wait.until that uses reflection to find the private instance field on both classes and set it to null. Tests can then call it in their setup. Reflection keeps production code untouched, so I avoid adding a test-only reset method to each singleton. A class list also makes it easy to add more singletons later. The catch is that getDeclaredField throws if either class renames the field or stores it under a different name, so I still need to check both classes. A test should run two scenarios back to back and confirm the second sees its own fresh database.